The embedded file descriptor in XtGrpcApi is inconsistent with the generated code. Its Java package option names a different package from the one the classes live in, and its file options appear malformed. Descriptor lookups such as ErrorCode.getDescriptor() should work and report the real package.

XtGrpcApi carries the serialized descriptor as string chunks and builds the FileDescriptor from them. The trailing file-options block declares java_package as "xware.xt.grpc.application". The generated classes, however, sit in dalrivia.xt.grpc.application. The csharp_namespace "Dalrivia.Xt.Grpc.Application" is 28 characters long, but its length byte says 25. The enclosing options length ('9', which is 57) also does not cover the actual bytes. So the descriptor probably fails to parse when the class initializes, and anything touching getDescriptor() breaks with it.

I only need to fix this block. I'll set java_package to "dalrivia.xt.grpc.application" with length \034, fix the C# length to \034, and set the options length to '?' (63). That total is 2+28 for the package, 2 for java_multiple_files, and 3+28 for the namespace. Regenerating from the .proto would also work, but I'll still need to check that the .proto itself carries these options. A test should assert that the file descriptor's getJavaPackage equals ErrorCode's package, that enums resolve through their value descriptors, and that messages round-trip.